The sensor control screen misbehaves in several ways. On phones set to a locale that writes decimals with a comma, the vibration and temperature readings are not processed correctly. After one start in calibration mode, later normal starts keep the short calibration timeouts. Pressing stop while a start is still connecting can crash the app, or can clear a requestor it should leave alone. A failed Bluetooth connection shows an error but does not report the failed connection state. A raw resource stream is never closed. Measurement should work reliably in every locale and every start/stop order.

The 209 and 214 branches of the handler round values by formatting them with DecimalFormat ("#.0000" for the waveform factors, "#.00" for temperature) and parsing the text back, as the comment's 1.234567 to 1.2346 example says. The patterns use the default locale's symbols. Where the decimal separator is a comma, the formatted text is probably something like "1,2346", and parsing that back most likely fails or gives the wrong value. I want the formatting to be locale-independent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the existing format-and-parse approach and the number of decimals. Rewriting the rounding as arithmetic would touch far more code. The helper class that bridges the same operator to the web page has the identical formatters and gets the same treatment.

The start path sets mTimeStartSum and mTimeConnectOut to 6 and 3 seconds only when enableCalibration is true. It never sets them otherwise, so one calibration start leaves the short values in place for every later start. I'll add the else branch that sets them to 15000 and 8000, so each start chooses its timeouts explicitly. The helper gets the same 15000/8000 fallback.

The start worker reads the _requestor field directly. It calls init, which blocks while connecting, and then start or cancel. The stop path runs on its own thread and nulls _requestor. If stop lands during init, the later dereference can throw. The failure branch also has a problem: it could cancel and null a requestor that a newer start has since installed. I'll capture the requestor in a final local before spawning the thread and call init and start on that local. In the failure branch, I'll cancel and clear only under _lock and only if _requestor is still that same instance. I'll put the stop path's check-cancel-null inside the same _lock, so the two can't interleave between the null check and the assignment. I'm choosing an identity check over a plain null check because a plain null check is exactly what lets a stale worker clobber a fresh requestor. I still need to confirm that every other writer of _requestor, such as disconnect or onDestroy, also goes through _lock. Otherwise the guard is only partial.

In the connection callback, the failure path posts only -10000 with "连接失败:" plus the result. The success path presumably posts more state. I'll also post 10003 with arg1 0 and the device name. Then whatever the handler does for 10003 (probably updating the connection status and buttons) also runs on failure, and the screen isn't left looking as if it is connecting. I should check that the 10003 handler treats arg1 0 as "not connected" and copes with newname as obj.

getDefaultPramsFromRaw reads inputStreamNormalPrams but never closes it. A finally block that closes it, ignoring any IOException from close, fixes the leak without changing what happens after the read.

For tests, I'd run the formatting with the default locale set to something like Locale.GERMANY and check that 1.234567 round-trips to 1.2346 and that a temperature keeps two decimals. I'd check that a calibration start followed by a normal start uses 15000/8000. I'd stop while init is still blocking and confirm there is no NullPointerException. I'd make a stale failing init run after a new start and confirm the new requestor survives. Finally, I'd confirm that a refused connection produces both -10000 and 10003 messages.